When the console's maxChars is set below 1000 and the text passes it, trimming keeps the last 1000 characters. That is still more than the configured limit, so the cap has no effect for small limits. The console should never keep more than maxChars characters after trimming.

In printOut, once the text area's length exceeds maxChars, the code keeps the substring starting at txt.length() minus 1000, clamped at zero. With maxChars at 500, a 601-character append (600 characters plus the newline from println) passes the check and leaves all 601 characters, because subtracting 1000 goes negative and is clamped to zero. Trimming does nothing in that case. The fix is to keep min(1000, maxChars) characters. I prefer this to keeping exactly maxChars, because the existing behaviour of shrinking to 1000 when maxChars is larger should stay as it is. I also need to update the comment above the trim to say this.

The test gets a new name and a second case. The existing 1500-limit case still expects exactly 1000 characters. The new case sets maxChars to 500 and prints 600 characters. It should leave exactly the last 500, which is line.substring(101, 600) plus the trailing newline.